Screens across the app report success to their callers with a bare literal result code of 1, and callers check for that same literal. Teacher certification does this too. Success results should use one shared named value so senders and receivers cannot drift apart.

The certification screen's handler finishes when it receives `HandlerUtils.CardName_Result_Receive`, calling `setResult(1)` just before. The basic-info screen listens for `RequestCoude_TeacherCertificationActivity` and calls `iSverified()` only when `resultCode == 1`. Many other senders and receivers share the same unnamed 1, so the meaning lives only in comments. I am giving the success code a name in `Constant` and using it on both sides, including in this screen. That means adding the `Constant` import here.

The named value probably has to stay equal to 1. One comment ties 1 to `RESULT_FIRST_USER`, set apart from `RESULT_OK` and `RESULT_CANCELED`. Some code may still use the literal, such as the `setResult(1)` that `AddBankCardMainActivity` passes on, and those spots need a look. A test should check two things: after the card-name message, this screen finishes with the shared success code, and the basic-info screen still re-checks verification when that code comes back.